The main screen still reads and writes the animation settings through an older settings class and an older cubic-easing interpolator. It also uses the duplicate property names animType and easeCubParameter, and the settings class carries those names only as aliases of easeType and easeCubParameters. The preview has a similar extra name, duration, for frameCount. This leaves two names for every setting and two places the curve code can come from. The main screen should use the shared animation settings and its cubic-bezier curve under a single set of names. Stored user choices and the curves users see must stay the same.

Today the main screen imports AnimParameters and EaseCubicInterpolator from a.wallpaper.core.util. When an encode starts, it stores the chosen type through animType. It then builds the interpolator on the main thread before any frame message is queued. Type 0 is a fixed cubic curve with 0.19, 0.34, 0.12, 1. Type 1 is LinearOutSlowInInterpolator. Type 2 is FastOutSlowInInterpolator. Anything else builds a cubic curve from the custom easeCubParameter points. The same alias names feed updateAnimType in onCreate and onResume, and they feed the custom label shown for type 3. In the settings class, animType only forwards to easeType and easeCubParameter only returns easeCubParameters, so the two names are pure duplication.

My plan is to point the main screen at app.wallpaper.anim.params for both AnimParameters and CubicBezierInterpolator. I will use easeType and easeCubParameters everywhere, then drop the aliases from the settings class along with duration. I could leave the aliases in and only switch the imports, which is the cheaper path. But then the ambiguity about which name is canonical would stay, and it would keep creeping back. Removing them makes the compiler find every remaining caller. The preview is one such caller: it has to multiply 16 ms by frameCount instead of duration, which is the same value.

Stored data is the main edge case. easeType still reads and writes the "animType" key with a default of 1. The custom points still use the easeX1…easeY2 keys. So an existing install keeps its saved curve, and only the Kotlin names change. The threading note above the interpolator assignment stays true, because the assignment point does not move. What I still need to check is that CubicBezierInterpolator evaluates the curve the same way EaseCubicInterpolator did for the same four control values. If it solves for x differently, type 0 and the custom curve would look slightly different in the encoded frames. Other users of the old a.wallpaper.core.util classes also need a look. That includes PreviewRunnable and whatever writes the custom parameters from the preview screen. Those should probably migrate as well, so the old classes can eventually go away.

A test should pin down a few things. For a stored "animType" value, the label shown by updateAnimType and the selected interpolator should match what they were before. The custom branch should use the saved easing points. CubicBezierInterpolator with 0.19, 0.34, 0.12, 1 should return the expected values at 0, 1 and a few points in between. The preview's animation length should also still equal 16 ms times frameCount.